The request-building code in the "my purchase requests" list screen is hard to read. In initData and in the refresh and load-more branches, the local variables carry names like message1 and type01. The name type01 also sits right beside the method's int parameter, type, which holds the 101 or 102 mode. That makes it easy to mix up the request tag, the parsing Type and the mode argument. I want clear, consistent local names that match the sibling list screen, with no change to what gets requested or how responses are handled.

This class sends the same "Saplings/myAllLists" request from three places. initData tags its Message with arg1 100, the refresh branch resets page to 1 and tags it 101, and the load-more branch increments page and tags it 102. Each place builds a TypeToken for SuperBean<SupperListBean<MyQiuGouListBean>> and passes it with the message and map to presenter.universalNode. The logic is fine. The trouble is the names. The message is called message1 though there is never a second one. Inside the method whose int parameter is named type, the Type local is called type01. Anyone reading "type==102" right next to "type01" has to stop and work out which is the mode and which is the Gson type.

I'm renaming message1 to message everywhere and type01 to listType in the two branches. In initData the Type local is already named type, and that method has no int parameter to clash with it, so I leave it alone. I'm only renaming, not extracting a shared helper that takes the tag, even though the three copies suggest one. The related ModelSaplingActivity is getting the same rename, from type_ to listType, and both files should keep the same shape. Merging the copies would be a separate change. Each renamed variable is local to its block, so nothing outside the class is affected.

I'll check by reading the result against the old code. The arguments to universalNode keep the same order and values. The arg1 tags stay 100, 101 and 102, and the existing comment about which tags replace the list still holds. page still changes before getMap() is called. No behavioural test is needed beyond confirming it compiles and that refresh and load-more still work as before.